The card editor panel's buttons are wired to listener classes with meaningless letter names (ActionForwarderA, ActionForwarderB and so on up to N). Nobody can tell from the panel which class handles the short-name tag, which handles the price tags, and which confirms the editor, and the letters' order doesn't match the button order. Each button's listener should have a name that says what it does, so the wiring can be read and checked at a glance. Every button must behave exactly as it does today. The other editor panels are being cleaned up the same way.

CardEditorPanel builds its buttons lazily in getter methods. Each getter sets the text, and all but the OK getter the HTML tooltip, from Messages11, then attaches an ActionListener built with the panel as argument. There are eight tag buttons: short name, unit, price, price 1 to 4, and barcode. There are three editing buttons: newline, delete and html. There is also an OK button. Their listeners are ActionForwarderA through ActionForwarderN. The letter order follows no visible rule: the short-name button gets B, the unit button H, the newline button A, and OK gets E. F and G are not used in this panel. They are probably attached somewhere else in the class or in another file, and that needs a look before anything is renamed.

The code works. The problem is that it can't be read or reviewed. If someone swaps J and K, price1 inserts the price2 tag, and nothing in the getter would show it. You have to open each forwarder to learn what it calls. The tooltip keys already say what each button is for: Wstawia_znacznik_nameshort, _unit, _price, _price1 through _price4, _barcode. So the listener names can follow them: InsertShortNameListener, InsertUnitListener, InsertPriceListener, InsertPrice1Listener through InsertPrice4Listener, InsertBarcodeListener. The other buttons get InsertNewlineListener, DeleteCharListener, ToggleHtmlListener and CardEditorConfirmListener. The confirm listener carries the editor's name because a bare "OK" listener would clash with the OK handlers in other panels.

I could replace the forwarders with lambdas that call panel methods directly, the way the new NameInputDialog does for its OK and Cancel buttons. I'll keep separate named classes instead. ButtonConfigPanel is getting the same treatment: its listeners become ChooseButtonImageListener and ButtonAlphaListener, and its handler methods change from private to package-private final so the listener classes can call them. Using one pattern across the editor panels keeps them consistent. It also keeps this change a pure rename with no change in behaviour, and each constructor still takes the CardEditorPanel.

Each renamed class has to keep exactly the behaviour of the letter it replaces. The mapping is B to short name, H to unit, I to price, J to price1, K to price2, L to price3, M to price4, N to barcode, A to newline, C to delete, D to html and E to OK. The class files themselves need renaming, and the compiler will then show any leftover references to the old names. If F or G turn out to be used elsewhere, they should get descriptive names in the same pass, so no letter-named forwarders are left. If the panel's handler methods are private, the listeners can only reach them if the methods are package-private. I'll make them package-private final, as in ButtonConfigPanel, so the visibility matches without opening them to subclasses.

A few things must not change. The "<HTML>" prefix on the tooltips stays. The icon loading for newline, delete and html under useIcons stays. The lazy creation in the getters stays, so each listener is attached only once per button. The DeleteCharListener must keep the current delete rule: it removes the character before the cursor, or the selected fragment if there is one. The html listener must keep doing what D does today, whatever the new name suggests.

A test should create the panel and click each button through its getter. Each tag button must insert its own marker: nameshort, unit, price, price1 to price4, and barcode. The price buttons matter most, because that is where a swap would hide. Newline should insert the HTML line break. Delete should remove one character, or the selected text. Html should produce the same effect as before, and OK should confirm the editor. A check that each button has exactly one listener would also catch any double wiring.